The activities cast the result of every findViewById call explicitly, for example (ImageView) or (AdView). The compiler and lint now flag these casts as redundant, which adds noise to builds and makes the view setup harder to read. We want those warnings gone and the lookups simpler, with no change in behaviour.

In the main calendar activity, FindId casts each lookup by hand: previous, next, zoom_out, zoom_in and back to ImageView, and clender_webview to Lisa_Boo_TouchImageView. onCreate casts the banner lookup to AdView. The home activity does the same for its banner and for the calender, rate and more buttons. findViewById is probably the generic form here, returning T extends View, so each cast only restates the type the target already sets. That is why the tools mark the casts as redundant. Dropping them lets type inference take the view type from the field or local it is assigned to.

Behaviour is the same. A wrong view type in a layout still fails at runtime with a ClassCastException at the same assignment, and a missing id still returns null. I'm leaving the variable types, ids and listener wiring untouched and changing both activities together so they stay consistent. If a lookup is used without an assignment target, or is passed straight into a method call, inference may not work there and I have to check it. There's no logic to unit test, so a clean compile with no new warnings is the check, plus a quick launch of both screens.